The period analysis landscape screen calls helpers whose names no longer match the shared utilities: the RTL icon-mirroring helper and the column chart's display call. Other screens are being moved to the consolidated names too. This screen needs to follow, so it still builds and still mirrors its back arrow and draws its chart.

In onCreate, PeriodAnalysisLandscapeActivity mirrors the title bar's left icon through BitmapRtlUtil.Companion.mirrorForRtl. In the chart-loading method it builds a PeriodAnalysisColumnChart, sets position 0 and calls show(). If that throws, it prints the stack trace and builds a fallback chart over an empty ArrayList of ColumnModel, again calling show(). The base AnalysisLandscapeActivity and the other callers (MyRecordsAdapter, ExplainHelper, SelbeTroAdapter2) now converge on one name, mirrorDrawable, where each used to call applyRtl, mirrorImage, flipImage or mirrorForRtl. The RTL check becomes isRtlLayout in ExplainHelper and PeriodStartRateView, while MyRecordsAdapter still calls isRtl. So this activity has to use mirrorDrawable as well. The chart's rendering entry point is now probably buildChart, and both call sites must use it, the normal path and the empty-list fallback alike.

I keep the structure as it is. findView still runs before loadChartData, because the chart needs chartView, and the try/catch fallback stays. A test should confirm that the back icon is mirrored under an RTL locale and left alone otherwise. It should also confirm that the chart renders both with data and through the empty fallback. Any other callers of the old chart method still need a look.